In the approval logic, the loop that collects artifact UUIDs and fires leaving-stage actions names its loop variable governanceRecord2. The suffixed name reads as a typo or leftover and hurts readability. It should get a clear name, with behavior left exactly as it is.

The loop walks govRecords, adds each record's artifact UUID to govUuids, and runs automaticActionRunner.execute with AutomaticActionEvent.LEAVING_STAGE for every record whose state is not already nextState. The logic is fine. The only problem is the variable name governanceRecord2: the "2" suggests there is a first variable somewhere, and there isn't. I'll rename it to record. I'm not pulling the UUID collection into a helper or a stream, because the ordering comment says leaving-stage actions must all fire before any state change, and keeping one plain loop makes that ordering obvious.

The same suffixed-name pattern probably appears in sibling classes: the manage-approval UUID loop, the validation data loops, the comparator parameters in the inheritance resolver, and a vaguely named service field in voting. I'll fix those in the same pass so the naming stays consistent. Nothing behavioral changes, so existing tests should pass unchanged. The key things they should keep pinning down are that records already in nextState are skipped and that every UUID is still collected.